After a ChildProduct is restored by Gson or Java deserialization, its dollar formatter comes back null. Every call to getRegularPrice() then builds a new formatter and throws it away. The formatter should be rebuilt once and reused, with the price still shown as "$49.50".

FORMAT_DOLLAR is declared final and transient. Gson skips transient fields, and Java serialization leaves them out too, so a restored instance can have a null formatter. getRegularPrice() already guards against this. When the field is null it makes a local DecimalFormat("$0.00"), uses it once and drops it. The output is correct, but a list of restored products makes a new formatter on every price lookup. Because the field is final, the method cannot store the rebuilt formatter.

I'll drop final and have getRegularPrice() assign the field lazily when it is null, then format with the field. The field stays transient so serialization behaves as before. I'll also add a comment so nobody puts final back. The pattern stays the same, so output does not change.

A test should deserialize a product through Gson and check that getRegularPrice() gives "$49.50" for 49.5, including on a second call.